Several pages are unreachable through the app's path-based router because their paths are not registered in the route table. Among them are the login page ("/login/Login"), the "my likes" list in the personal center, the new message center, the image preview and the content-center course fragment. Navigation from links, other modules or tests that use these paths finds nothing, so the user cannot get to the screens. Each path should resolve to its page so that callers outside the owning module can open it by path.

The route table is a static map from path strings to fully qualified class names, grouped by area under comments such as "personal center" and "login". Lookups succeed only for paths that have an entry. The login group currently has entries for change role, city list and invite person, but none for the main login screen. Any caller that navigates to "/login/Login" therefore gets no target, even though a LoginActivity exists under fusionlogin.view.impl and reads "quickLogin", "isTourist" and "source_url" from its extras. The same gap applies to MyLikeActivity, the message-center transfer activity, the image preview activity and the TTPGuideFragment popup.

The fix is to add one entry for each path inside the existing group it belongs to, keeping the string-based class names. Referencing the classes directly would make the table depend on every module at compile time, and the string form looks intended to avoid that. Some of the new paths do not follow the "/xrsmodule" suffix convention ("/login/Login", "/common/imagepreview", "/contentcenter/nianYuanCourse_fragment"). I keep them exactly as given, because callers match the literal string and a typo here fails silently at runtime. "/messageNewCenter/xrsmodule" has only one segment before the suffix, which is unusual but deliberate. One entry points at a Fragment rather than an Activity, so whatever resolves routes probably has to handle fragment targets; that still needs a look.

A test should resolve each new path and check that it yields the expected class name, and that the class can be loaded. The login flow test that goes from the splash screen to the code page and then the grade page depends on "/login/Login" resolving to LoginActivity, so that test also covers this entry end to end.